In SettingsFragment, the share popup is built with a bare -1 for its width, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see from the code itself that the popup spans the full width. Its behaviour must stay exactly the same.

In initSharePopup the PopupWindow is created with a width of -1 and a height read from R.dimen.share_popw_h. The comment above it says that -1 is MATCH_PARENT, which shows the number alone does not explain itself. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the named constant keeps the behaviour identical and makes the intent clear. To use it I need to import android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant and is already imported, but ViewGroup.LayoutParams is the usual and most direct way to name it.

Once the constant is named, the first half of the comment only repeats the code, so I cut it down to "the popup spans the full width." I keep the note that the height must stay on share_popw_h, the same value computePopupHeight subtracts, because that link is not visible from this call alone. The height, animation style and focusable setup do not change. There is no behaviour to test; a build check is enough.